On the missing-points form, the form still passes validation when a yes/no radio question is left unanswered. The error label appears, but the form is treated as valid anyway. Separately, picking an attachment image leaves its input stream open after decoding.

In the validation loop in MissingPointsActivity, each radio group is checked with isRadioGroupAnswered(i). When it returns false, the matching radioErrorViews entry becomes visible, but isValid is never cleared. Whatever acts on isValid after the loop therefore probably carries on as though the form were complete. The fix is to set isValid to false in that branch, matching how the other checks presumably flag failure. Continuing the loop instead of stopping early keeps every unanswered group's error showing at once. A test should leave one group unanswered and confirm validation fails and its error view is visible.

In onActivityResult for request code 100, the stream from openInputStream is handed to BitmapFactory.decodeStream and never closed. I'll wrap it in try-with-resources so it is closed once decoding finishes. The bitmap is still used afterwards, so it needs to be declared outside the inner try and assigned inside it. The outer try/catch already handles the IOException that close can throw, so nothing else needs to change.